In the service grid, the code that builds the round letter icon for each service uppercases the first character of the title twice in both the coloured and the default branch. The second call is redundant noise. The icon letter should be produced once, cleanly, with no change to how it looks.

In the adapter's view binding, both branches build a round TextDrawable from the first character of service.getTitle(). One branch uses a custom config with white text, the default typeface, bold and toUpperCase. The other uses the plain builder with viewHolder.defaultColor. In each, the result of Character.toString is passed through toUpperCase().toUpperCase(). Uppercasing an already uppercased string gives the same string again, so the second call does nothing. It only makes the reader wonder whether something subtle was intended.

I'm dropping the extra call in both places and keeping one toUpperCase. I'm not rewriting the lookup into a shared helper or touching the builder config, because the point is to tidy the duplication without changing behaviour. The letter, colours and setBackgroundDrawable call stay exactly as they are. A test, if any, should confirm the drawable gets an uppercase first letter for a lowercase title in both branches.